The Koin provider classes, such as DeslaConstantsProvider, declare that they return Any?. Callers and the compiler therefore lose the real type and need unchecked casts. Each provider should declare the concrete type it actually builds, so that type mistakes surface at compile time.

DeslaConstantsProvider extends Lambda<Any?> and implements Function2<Scope, ParametersHolder, Any?>. Its invoke looks up a Context from the scope, builds DeslaConstants from it, then tries to load the native library and ignores any failure. It always returns the DeslaConstants object, never null. So declaring Any? throws away information the body already guarantees.

I'll narrow the Lambda type argument, the Function2 return parameter and invoke's return type to non-null DeslaConstants, all three together so they stay consistent. The body doesn't change. The sibling providers get the same treatment, each with its own product type. SessionManagerProvider keeps a nullable BillingManager? because it reads a nullable instance field. Any call sites that cast the result can probably drop their casts; they still need a look. A test should check that invoke returns a DeslaConstants even when the library load fails.